On the order history screen, the underlined "view order" link in the order alert loses the text rendering flags it already had, such as anti-aliasing, so it can look jagged. Separately, the screen can crash when the soft keyboard is hidden before the view binding is set up. Both problems should be fixed.

Right now the alert's "view order" TextView sets paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That assignment wipes every flag the paint already carried, anti-aliasing probably among them, so the text is underlined but rendered worse. I'll OR the underline flag into the existing flags so nothing already set is lost. The same pattern appears in another version of OrderHistoryActivityKT that uses tv_order_history_view_order, so I'll apply the same fix there to keep them matching. Using setPaintFlags on the view would work too, but OR-ing on paint.flags is the smallest change and matches what is already there.

hideSoftInput calls binding.searchFilterView.reset() without a guard. If it runs before the lateinit binding is assigned, perhaps through an early callback from the base class, it throws. A ::binding.isInitialized check makes that case do nothing. A test should confirm that hideSoftInput doesn't throw before binding is set, and that the link's paint still has its earlier flags plus the underline.